In the ClassSpecGenerator tests, the expected spec text for java.lang.Runnable ("class java.lang.Runnable", a tab-indented "method void run()", then "endclass", each ending in CRLF) is written out by hand in three tests. One test keeps it in a local variable, and the other two spell it out inline inside longer expected strings. If the spec format or Runnable's expected output changes, every copy has to be edited, and one is easy to miss. The expected Runnable block should be defined once and shared by every test that checks for it.

Right now the Runnable spec literal appears in three forms. The first test checks that the spec ends with "endclass\r\n" followed by the full Runnable block. The class-list test checks that the output contains "endclass\r\n", then the Runnable block, then the AutoCloseable block. appendsOnlyWithAppendOption builds the same block as the local runnableSpec and uses it twice. The strings are identical but duplicated. The inline copies also merge Runnable's lines with the preceding "endclass" line, so they are harder to read.

I'll move the text into a private static final String, RUNNABLE_SPEC, next to the existing SAMPLE constant, and use it in all three places. I could keep the local variable and copy it into the other tests, but a class-level constant matches how SAMPLE is already handled and avoids redefining the block in each method. I'm leaving AutoCloseable inline because only one test uses it. For the endsWith and contains checks I'll build the expected string as "endclass\r\n" plus the constant, with the AutoCloseable text appended where it applies. The resulting strings must match the current ones character for character, CRLF line endings and tab indentation included. Otherwise the tests would quietly change what they check.

No production code changes. The assertions should still fail exactly when they fail now. Byte-for-byte equality of the append test output and the ordering of Runnable before AutoCloseable in the class-list output stay pinned as they are today. The only difference is that the Runnable expectation lives in one place.